Empty injections show up in the inventory without any injection being used up. Any return-empty-injection request from the client hands one out, and an injection used on a body part does not reliably give its own back. Each used injection should return exactly one empty injection.

Right now the ReturnEmptyInjectionC2S handler gives the sender a new EMPTY_INJECTION every time the packet arrives. It never looks at what the player is carrying on the cursor and never takes anything away. Every request adds an empty injection from nothing. The injection use in InstaHealBodyPartC2S shrinks the carried stack, but it leaves the empty return to this separate packet.

I'll tie each return to the injection that was used. InstaHealBodyPartC2S gives the empty injection itself when the held item is an InjectionItem. This handler returns early unless the carried stack is an InjectionItem; otherwise it shrinks that stack by one before giving the empty. The client code that sends ReturnEmptyInjectionC2S still needs a look. If it also fires after an InstaHeal use while more injections sit on the cursor, the player gets a second empty and loses a second injection.

Tests should cover three cases. An empty cursor gives nothing. An injection on the cursor costs exactly one and gives one empty. An InstaHeal injection use yields exactly one empty.